The CalendarInfo column-name helpers choose between the older and newer calendar provider column names by comparing the platform SDK number against a bare 14. A reader has to know, or trust the comment, that 14 is the Ice Cream Sandwich release. The same kind of unexplained literal appears elsewhere in the app, such as the API 11 check in the checkbox preference. I want these version checks to state which release they mean, so the intent is clear and the threshold is hard to mistype. Behavior must stay exactly the same.

Each of the five static helpers, from the account-name helper through colorColumn, parses Build.VERSION.SDK with Integer.parseInt. When the result is below 14, the helper returns the legacy key, such as SYNC_ACCOUNT_KEY or DISPLAY_NAME_KEY. Otherwise it returns the newer one, such as ACCOUNT_NAME_KEY or CALENDAR_DISPLAY_NAME_KEY. The logic is fine. The problem is the magic number repeated five times, with only a comment to explain it.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform's own name for 14, and it is a compile-time int constant, so using it changes nothing at runtime. The threshold stays 14 and the comparison stays strictly less-than, so 13 still takes the legacy names and 14 takes the new ones. I'm leaving Integer.parseInt(Build.VERSION.SDK) as it is. Switching to SDK_INT is a separate behavior question, and parsing keeps the present semantics. A shared helper for "pre-ICS" would cut the repetition but widen the change. For now I'm only replacing the literals, matching the HONEYCOMB replacement in CustomCheckboxPreference and the MODE_PRIVATE cleanup in CalendarPrefs.

The one thing to confirm is that the build SDK defines ICE_CREAM_SANDWICH, or this file won't compile. Any test should check each column helper at SDK 13 and SDK 14 and confirm the legacy and new names come back exactly as before.